The video view no longer matches the renamed player API. The stall time sent in play reports should be the buffering that happens after playback starts. The view's callback override must line up with the renamed listener method so the view builds and still receives that event.

Right now, when the view builds a play report, it takes stallCount, stallTimeMs and maxPositionMs from playerView and passes them to FeedEvents.reportPlay. If there is no player view, all three stay 0. The player now tracks buffering in two parts, before play and after play, and the after-play figure is called bufferingAfterPlayMs. That figure is the real stall measure, so stallTime should read it. MeowPlayerView makes the same switch for its stallDuration. stallCount and maxPositionMs do not change.

The callback that currently overrides onPlayStarted has to become onPause2, matching the renamed interface method. Its body stays the same: it requests audio focus and hides previewImage. The interface now describes onPause2 as "ready but not set to play", so whether this body belongs on that callback still needs a look. The other implementers need renaming too, and DownloadPlayerView is already doing it, though there onPlayStart becomes onPlay and onPlayPause becomes onPause2. A test should check that reportPlay receives bufferingAfterPlayMs as the stall time and that the override still compiles against the interface.